Tapping a face in the emoji grid below the comment box should insert that face's code at the cursor, shown as the picture. Today the main message screen and the BBS message screen each carry their own copy of this behaviour, and the two copies have to be kept identical by hand. Any change to how a face is inserted, such as its size or alignment, risks the screens drifting apart. I want a single definition of this behaviour that both screens use, with no visible change to what users get on either screen.

Both MainMessage and BBSMessage register an anonymous AdapterView.OnItemClickListener on gv_message_exfaces. It builds a SpannableString from the tapped view's tag and takes the drawable whose resource id is the item id. It sets the drawable's bounds to 45 by 45 and attaches it as an ImageSpan with ALIGN_BOTTOM across the whole span. Then it inserts the result into et_comments at getSelectionStart(). The two bodies are the same apart from the input field, so each activity carries the same set of text-span imports just to support this.

The grid already uses GridViewFaceAdapter, and that adapter is what defines tags and item ids, so I'll give it a static factory that takes the target EditText and returns the listener. The alternative is a shared base activity, but MainMessage is a FragmentActivity and BBSMessage is a plain Activity, so that doesn't fit. Inside the listener I'll use view.getResources() instead of the activity's, because the adapter has no activity to hand. This should give the same drawable, since both come from the app's resources.

One ordering detail needs care. The anonymous classes read the et_comments field when a click happens. In both activities the listener is registered before et_comments is assigned from findViewById, and that only worked because of that late read. The factory captures the EditText when the listener is created, so in both activities et_comments must be looked up before the listener is registered, or the listener holds null. I'll move the lookups first and drop the imports that are no longer used. A test should check that tapping a face inserts its tag text at the cursor, with one ImageSpan covering exactly that text, on both screens.